TradeSummaryBinding and its sibling binding classes still call and override the binding base class's methods under their old names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind). The base class no longer offers them under those names, so these classes fail to build. They should build against the current base class and behave exactly as before.

Today the constructor maps 18 view slots with mapBindings(null, rootView, 18, null, viewIndexMap). It then passes the mapped views to the ConstraintItemBinding superclass in parameter order, clears the plain tag on the root, stores itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind after the lock is released. executeBindings only zeroes the flags, and hasPendingBindings reports whether they are non-zero. The problem is about names and the mapping helper's arguments. Every @Override here targets a base method that is now named differently, and the mapping helper's signature has lost its leading null argument. I don't know why the new names are so short; I only need to match them.

I'll rename in place and touch nothing else, so the slot-to-parameter order and the tagging-before-invalidate sequence stay as they are. TitleBinding5, CountdownBinding2, TreeNodeBinding4 and the other bindings need the same rename. Any other callers of the old names probably still need a look. A test should check three things. After construction, the root's dataBinding tag holds the binding, and the pending check is true until the execute method runs. After the execute method runs, it reports false.